In the contact tree screen, collapsing a department only hides its direct children. Anything nested deeper stays in the list as orphaned rows. When loading a department's children fails, the node is left marked as expanded even though nothing loaded, so the next tap does the wrong thing. Users that come back at the top level, with no department rows at all, are attached to a node that does not apply. Collapse should clear the whole subtree, a failed load should leave the node collapsed, and top-level users should show up as root entries.

Right now `remove(list, pid)` walks the list once with an iterator and drops only the nodes whose `getParentId()` equals pid. If a child department was itself expanded, its own children have a different parent id and survive the collapse. That leaves them dangling under the wrong rows. I'll keep the in-place iterator removal so the adapter still holds the same list instance. While iterating, I'll note the ids of removed nodes whose `getType()` is "dep", then recurse on each of those after the loop. Recursing inside the loop would modify the list during iteration and throw ConcurrentModificationException, so collecting ids first avoids that. User nodes can't have children, so there's no need to recurse on them. A test should collapse a department with two levels of expanded sub-departments and check that none of their descendants remain, while sibling branches stay intact.

In the request callback, `onFailure` only dismisses the progress dialog. The node was probably marked expanded before the request, so I'll reset it with `mNode.setExpand(false)`. I only do that when `deptId` isn't "0" and `mNode` is non-null, because the root load has no node to reset. When building user rows, the code always uses `mNode.getmId()` and `mNode.getLever()+1`. When `mList` is empty we're at the root, and `mNode` is probably meaningless or null there, so in that case I'll parent users under "0" at level 0. That matches the existing empty-list check that follows.